The view classes (ImageCardView, LabelView, PostTextView, CommentView, FeedItemView and others) are tied to HomeContainerView. They take it as their config and read its static unitSize, tabWidth, width and scaleHeight. That makes them hard to reuse from any screen other than the home container. The shared layout and navigation host should be referred to by a single, more general type across these views.

In this file, ImageCardView stores a HomeContainerView in its config field and takes one in its constructor. In onDraw it reads config.tabWidth and offsets the label text by HomeContainerView.unitSize. The sibling views do the same with unitSize, width and scaleHeight. The class name says "home container", but these views only need metrics and a navigation host, so the name couples every card to one screen. I am retyping the dependency to Navigator rather than pulling the metrics into a separate interface. The views read unitSize as a static and width and tabWidth as fields, so the dependency has to be a class that offers those members, not an interface.

This is a mechanical rename. I change the import, the field, the constructor parameter and the static reference. The drawing arithmetic stays exactly as it is. Every caller that builds these views, and the class declaration itself, has to move at once. Those sites need a project-wide look. A compile of the whole module is the main check. A layout test could also pin down that text offsets still equal unitSize.